The profile screen reached from the profile tab has no test: nothing checks that picking a new avatar, cropping it and uploading it works, that the nickname and sex can be edited, or that the mobile can be changed with an SMS code. The image flows on that screen, and in feedback and identity verification, also still pass a file provider authority under an old package name rather than the app's own. I want the profile screen exercised end to end, from its own test package, with the server's stored user and the local cache agreeing afterward.

The helper for reaching the profile tab is a package-private final class whose methods are package-private too. `main` walks from the launcher through the new-install guide to the main screen, `logIn` logs in against the stub server and waits for the answer, `follow` waits for ARouter to start the next activity, `texts` gathers visible text, and `open` clicks the third bottom tab. All of this is only usable by tests in the same package. The profile screen's test belongs next to `UserMessageActivity` in the `info` subpackage, so it cannot reach any of these today.

The simplest move is to make the class and its existing methods public. I could copy the walk to the main screen into the new test, but that duplicates the guide and login timing that already took care to get right, such as waiting on a loaded machine where one settle can end before the request starts. Moving the new test into the `user` package is the other option the code suggests, but the test is about the `info` screens, and more screens will want the same route to the tab.

The profile flow also needs things the helper lacks. Choosing an avatar starts the system image picker, then a crop activity for a result, and the nickname and sex editors are also started for a result. I plan a helper that consumes the picker request with `getNextStartedActivity` and answers it with `RESULT_OK` and a file Uri. The file is a small 40 by 40 gray JPEG written into the cache folder, standing in for a gallery image. A second helper follows the started activity, keeps its original request intent, lets the caller act on it, passes time, and then hands the shadow's result code and intent back to the starting activity through `receiveResult`. Because the picker request has already been consumed, the next started activity `follow` finds is the crop. I also want a general wait that polls a condition 250 times at 20 ms, at most five seconds, a toast wait built on it that returns the latest toast text so the test can assert it exactly, and a variant of routing that navigates a Postcard and then waits for the application to start the activity, the way `follow` does.

There are some edge cases. If the condition never holds, the wait simply ends and the assertion that follows reports the failure, which is clearer than a timeout inside the helper. The image picker is only reached after the camera permission flow, so the test has to grant the permissions and settle before it picks. An editor may finish asynchronously after its confirm request, so the caller's action should wait for `isFinishing` before the result is read.

The crop and picker calls in `UserMessageActivity`, and the picker and capture calls in the feedback and identity-verification activities, pass `com.diruitech.liansu.app.fileProvider`. That probably no longer matches the authority the app declares, so a FileProvider lookup for the crop target would fail under test. I'll switch them all to `com.dorsaro.intelligentlock.fileProvider`, and the manifest still needs a look to confirm it declares exactly that.

The new test should pin down several things: the stub server's user 10001 gets a `headerImg` containing `avatar10001_` and the cached user info carries the same value, the nickname becomes "新昵称" on the server and on screen, the sex edit sticks, and the mobile changes after the SMS code step. An `@After` hook restores the seeded nickname, sex, avatar and mobile so other tests see the original user.